On the work schedule form, if I scroll the reminder picker to a different option and then close the dialog without confirming, the schedule still saves with that scrolled-to reminder. The label keeps showing the earlier choice. A cancelled choice should leave the saved reminder unchanged, matching what the form shows.

Today the reminder wheel's onSelected callback calls setAdvanceTimeType(item) as soon as the wheel settles on an option. Building the dialog also calls setAdvanceTimeType(remindOptions[2]) right after the default selection is set. Only tvNotifyTitle waits for the confirm button, which is what the comment on sureBtn says. So the advance type and interval are committed on every scroll, and closing via the close button leaves them changed while the label says otherwise. Building the dialog probably also resets them to index 2 even when the user had confirmed something else before.

My fix is to treat advanceType as the pending choice only. I drop both early setAdvanceTimeType calls and make the single call in the confirm handler, alongside the label update. I considered rolling the value back on close instead, but that needs saved state and touches every dismiss path. The test opens the picker, taps "提前一小时", closes the dialog and submits. It then asserts that advanceTimeType is 2 and that remindTime is eventTime minus 10 minutes.